Both upload success handlers cast the COS result to COSXMLUploadTask.COSXMLUploadTaskResult, yet never use the value. They build the public URL from the object key. The unused cast and its import are dead code. They tie the listeners to one result type for no reason, so they should go.

In UploadResultListener.onSuccess, the incoming CosXmlResult is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored in a local that nothing reads. The URL comes from ImageUtils.toFullUrl(cosPath) and is posted through UploadSuccessRunnable. The anonymous listener in UserInfoActivity does the same thing. It casts to a local named upload and then calls updateHeadImage with the key-derived URL. The cast adds nothing. If a result of another CosXmlResult subtype ever reached these callbacks, it would throw ClassCastException before the URL was built.

I'm dropping the cast lines and the COSXMLUploadTask imports in both places. I could read the access URL from the result instead, but the comments say the URL is deliberately built from the key, so that stays. COSXMLTask and the other transfer imports in UserInfoActivity are still used and stay. A test should confirm that onSuccess still delivers ImageUtils.toFullUrl(cosPath) for any CosXmlResult passed in.